The calculate, copy and map buttons on the main screen get their click handling through the activity itself acting as a shared click listener, wired up by hand in onCreate. The buttons should keep working exactly as before, with this manual wiring gone from the activity's setup code.

Right now MainActivity implements View.OnClickListener, and onCreate registers the activity as the listener on calculateButton, copyButton and mapButton. It probably dispatches on the view id inside a single onClick method. I want the activity to stop posing as a listener. So the interface goes from the class declaration and the three setOnClickListener calls go from onCreate. The text watchers on the edit fields, the content view and the interstitial ad setup stay as they are.

The buttons must still reach the handler. I expect the layout to route their clicks to the activity's public onClick(View) method by name, so that method has to stay public, take a single View, and lose any @Override tied to the interface. I still need to check the main layout to confirm each of the three buttons declares that handler. If one is missed, taps on it do nothing and no error shows. A quick test should tap each button and check that calculate fills the result field and copy and map still do their jobs.